ThemeUtils exposes its theme lookups as getColor2, getColorStateList2 and getDrawable2. The trailing "2" is unclear and suggests a second variant that isn't there. Callers should use plain getColor, getColorStateList and getDrawable so theming code reads naturally.

Each of the three ThemeUtils helpers takes a Context, a resource name and a default resource id. Each fetches InnmallApp's theme resources through a ResourceLookup, treating a null app as no lookup. From there it returns the themed value or falls back to the default id. The suffix adds nothing. I plan a pure rename with unchanged signatures and bodies, rather than adding new names and keeping the old ones as deprecated aliases. Aliases would leave two spellings for the same call in a small internal utility.

I still need to confirm that no overload named getColor, getColorStateList or getDrawable with the same parameter list already exists in ThemeUtils. That would clash. Every caller has to move: MainActivity's tab icons and bar colour, UserInfoActivity, OrderSuccessActivity, RoomPopupDialog, OrderDetailActivity's price and status colours, and probably more. Compiling the whole project is the real check, since any missed call site fails to build. A quick test that a themed view still gets its default colour when no theme is loaded would confirm behaviour is unchanged.